The L1 frame format is hard-coded as bare literals in several places. The 0xAB magic byte and the 8-byte header size are repeated in the red-card manager's frame parser, in the stack's CRC-error resync loop, and in the L1 frame builders. If they drift apart, frames get misparsed, and a reader cannot easily tell that these numbers describe the same protocol. The framing parameters should be defined once in the L1 layer and used everywhere else, with no change in behaviour.

The parser in YDRedCardBleManager does several things with bare numbers. It rejects input shorter than 8 bytes and checks that data[0] equals 0xAB. It computes the leftover length as data.length minus (payloadLen + 8), and it copies the payload starting at offset 8. BleStack's CRC-error recovery builds a one-byte 0xAB array and compares each buffered byte against 0xAB. StackL1's builders copy the payload into the frame at offset 8. All of these describe the same layout, but nothing ties them together. The parser and the builder could silently disagree if either were edited.

StackL1 already owns frame construction, so it is the natural home for the shared values. I'll have the parser and BleStack refer to StackL1.L1_MAGIC_NUMBER and StackL1.L1_HEADER_LENGTH, and the builders use a payload-offset constant. I'm not putting the constants in YDRedCardBleManager or BleStack, because both consumers would then depend on one another instead of on the layer that defines the format. The header length and the payload offset are both 8 today. I'll keep them as separate names because they mean different things, though they must stay equal. That should probably be asserted or noted where they are declared. I also need to check that the magic constant is an int, so that comparing it with a masked byte (& 0xFF) still works and the (byte) cast in BleStack still gives 0xAB. The index-based header reads, data[2..5] for length and CRC and offset 6 for the sequence number, stay literal for now.

Nothing should change at runtime. A test should feed the parser several inputs and check the results: fewer than 8 bytes, a wrong first byte, a frame that is still incomplete, and a frame produced by the StackL1 builders. The built frame should parse back to the same payload.